Our Robolectric UI tests each carry their own way of waiting for a condition: hand-rolled loops that idle the main looper and sleep, or local helpers. Each test also does its own server and sign-in setup. I want every test to wait the same way, so the polling behaviour lives in one place.

In the object selection test, typing "Town" into input_query and advancing the clock by a second kicks off the search. The test then calls an unqualified waitFor until the recycler_view adapter holds exactly one item. That waitFor probably comes from DispatcherTestBase or a local helper; I still need to check which. Other tests use their own variants, such as loops in OperationListActivityTest that idle the main looper and sleep, and MainActivityTest's own waitFor. The differences come from copy-paste, not from any real need.

I'm making the shared waitFor on the mobile package's Backend the single entry point and calling it explicitly here, the same as in AlertGroupSelectionActivityTest. I'm not keeping the base-class version, because then there would be two implementations to keep in sync. The feed tests' old fixture class becomes FeedFixture so it doesn't clash with the new Backend. Once callers move over, any waitFor left in DispatcherTestBase may become dead code and needs a look. The assertEquals of one item straight after the wait should stay, so the test still checks the exact count once the condition holds.